In GeneralPanel, a static int called countBI holds the free points a player has chosen to put into one general stat. The confirm step adds that value to the chosen slot before it sends the add-point request, and then clears it. The name says nothing about this role, so readers have to trace the code to learn what it holds. Give it a name that says what it is. Behaviour must stay exactly the same.

When the menu cursor lands on a stat slot and freePoints is positive, the code sets state to 14 and sets frameStep to menuCursor - 1. It copies freePoints into countBI and fills the HD point array so that only the chosen index holds the free points. When the player confirms, the state-14 branch adds countBI to itemCounts[(frameStep - 3) / 2] and sets countBI back to zero. It then calls sendGeneralAddPoint with dataKeys[selectedIndex] and the item counts. So the field holds points that are picked but not yet applied. The name countBI is unclear and hides this. The comments next to both uses repeat the name, which adds nothing.

I'll rename the field to pendingPoints at its declaration and at every read and write, and update the two comments to match. I'm keeping it a static int with an initial value of 0, because it is shared across the panel's state machine and nothing about how long it lives should change. Since the field is static, other classes may refer to it. I still need to search the project for any other use of countBI and update those as well. A test, if one exists, should confirm that after a slot is chosen and confirmed, itemCounts for that slot goes up by exactly freePoints, the pending value goes back to zero, and the values sent do not change.